The swipe menu item class exposes its getters and setters under single-letter names (a through f). Both a(String) and a(int) exist, so a call like a(14) is easy to misread. Callers building menu items and views can't tell what each call does. The API should read clearly by name, e.g. setTitle, setWidth, getIcon.

Right now SwipeMenuItem stores a title, title size, title color, icon, background and width. It exposes them only through opaque names. The getters are a() to f(): color, size, title, icon, background, width. The setters are overloads: a(String) for the title, a(int) for the size, b(int) for the color, c(int) for a background resource id, d(int) for the width. An overload like a(int) next to a(String) makes errors likely. Swapping size and color both compile, because both take an int. I'll rename each member to a descriptive getX/setX. Behaviour stays the same, including that setBackground still resolves a resource id through mContext. I won't take a Drawable there, because the existing callers pass colour resource ids.

Every caller has to move with it. SwipeMenuView reads the icon, title, size, color, background and width. FragmentMain's creator sets them. The sibling classes (SwipeMenu, SwipeMenuCreator, the listeners, the layout's open check) get matching names in the same pass. That work probably still needs a full search of the project so nothing keeps a stale call. A test should check that each setter round-trips through its getter, and in particular that setTitleSize and setTitleColor don't cross over.